The confirm-lending screen still leans on the old scattered helper packages: the colour lookup comes from the in-house compat wrapper, and screen navigation comes from the standalone navigation helper. The rest of the app is being moved onto the standard AndroidX colour lookup and onto the consolidated app utility navigator. Until this screen moves too, it keeps the legacy packages alive and may not build once they are dropped. The screen's behaviour should stay as it is. The borrowing and name highlights keep the accent colour and bold style, and "see lendings" still opens the lending details with the lending attached.

Today this activity builds two highlighted messages. Each one applies a ForegroundColorSpan with the accent colour and a bold StyleSpan over the borrowing range and over the username. The name range deliberately runs one character past the name so that the trailing period is highlighted too. The accent colour comes from ContextColors.getColor(this, R.color.colorAccent). The "see lendings" handler puts the lending under "lendingExtra" and calls ActivityNavigator.start(this, intent, true) from the navigation package. Neither helper does anything specific to this screen, so the work is purely about moving to the new homes.

For colours, I'm switching to ContextCompat.getColor from androidx.core. It takes the same (context, resource id) arguments, so both span blocks only change the call site. The other card views are making the same move, and keeping the wrapper alive just for this screen makes no sense. For navigation, the consolidated navigator lives in app.util and exposes startActivity. In the card-denied view, that call has the shape (context, intent, boolean), matching the old one. I'm assuming the third flag keeps the same meaning as in the old start. That still needs a look in app.util.ActivityNavigator, because a quiet change in what the boolean controls would change the transition or the back-stack behaviour without any compile error.

The span offsets, the period-inclusive end index and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. Other files still importing compat.ContextColors or navigation.ActivityNavigator have to be moved in the same pass before those packages can go, and a project-wide search should confirm nothing is left. A test should check three things: the accent colour and bold land on the same ranges as before, including the trailing period; the "see lendings" click still opens MyLendingDetailsActivity; and the lending arrives under "lendingExtra".